The common dialog's positive button does nothing: tapping it never reaches the listener's onPositive. Custom button labels set by callers never appear, and the dialog ignores its cancelable setting, so back always dismisses it. Callers like the top-up prompt need working confirm buttons, their own labels, and control over whether back closes the dialog.

Right now bindViews looks up only the negative button, title, message and icon, and bindListeners wires only the negative button. The positive button field is probably declared but never bound, and nothing routes its click to ButtonListener.onPositive. refreshViews applies title, message and icon but never pushes positiveText or negativeText onto the buttons. It also never applies the cancelable flag, so the Dialog's default applies and back dismisses even when the caller disallowed it. All of this belongs in the existing bind/refresh flow. I'll find the positive button by R.id.positive next to R.id.negtive. Its click handler should call onPositive, null-checking the listener the same way the negative one does. In refreshViews I'll call setCancelable(cancelable) so a flag changed between shows is honoured, and set button text only when non-empty. That matches the message rule and keeps the layout's default labels otherwise.

The test should check that both custom labels render and that the positive click counts exactly once. It should also check that a dialog with cancelable left at its default stays showing after onBackPressed, and that setDialogCancelable(true) lets back dismiss it.